Several Gson model classes import the `SerializedName` annotation under unclear aliases such as `oOOOOo0o` or `FieldName`. This makes the JSON field mapping hard to read and search. Every model should use the plain `SerializedName` name, with the JSON keys left exactly as they are.

In `GeoAddress`, the JSON keys for `name`, `adCode`, `longitude`, `latitude`, `district`, `formattedAddress` and `formattedDistrict` come from `@oOOOOo0o(...)`, which is just Gson's `SerializedName` imported under an alias. Other models use the same alias (`AreaInfo`, `PoiBrief`, `RankConfig`, `ItemInfo`, `RegeoResult` and more), and `DangerItem` uses yet another one, `FieldName`. Anyone grepping for `SerializedName` to find a wire key misses all of these. I'll import the annotation under its real name and rewrite each use. I'm not adding a typealias, because that keeps the indirection and doesn't fix searchability. Use-site targets like `@field:` in `TransferRecord` stay as they are. The `@Transient` fields stay untouched.

The string arguments must stay byte-for-byte identical. Short keys like "n", "ac" and "lng" are what the server sends. Since only the import alias changes, serialization shouldn't change. A Gson round-trip test on `GeoAddress` that checks the existing keys would pin that down. I'll also grep for any remaining `as oOOOOo0o` imports in files I haven't touched yet.